Coroutine bodies in the result screens rethrow a resumed failure through a small helper on `ResultUtils`. That helper only forwards to a separate `results.ResultKt`, while other code imports `results.ResultKt` directly. Every resumed-failure check should use the standard Kotlin runtime's `throwOnFailure`, so there is one consistent path and no redundant wrapper.

Right now `SelectTabContinuation.invokeSuspend` begins by calling `ResultUtils.throwOnFailure(obj)`. That forwards to `results.ResultKt.throwOnFailure`. Only after that does it check `$state.tab` and decide whether to start the launcher. `LoadTabsContinuation` uses the same helper, and several settings classes import `results.ResultKt` themselves. The indirection adds nothing. I'll call `kotlin.ResultKt.throwOnFailure` directly here and replace the `state.ResultUtils` import with `kotlin.ResultKt`. I won't keep the wrapper and just retarget it, because then two paths would still exist. Once no callers remain, I'll drop `throwOnFailure` from `ResultUtils`; `rememberUriHandler` stays.

Before deleting it, I need to search for any remaining callers of `ResultUtils.throwOnFailure` and any imports of `results.ResultKt`. I also need to confirm that the two implementations behave the same. A test should check two things. First, resuming with a failure rethrows before the tab check runs. Second, a normal resume with a null tab leaves the launcher untouched.